Lambdas and callbacks across the UI code return the Kotlin unit value through an opaque reference, `w6.q_2.a`, and some declare locals of type `w6.q_2`. This happens in the print/export screen's checks, the game screen's callbacks, and the app UI handlers. Readers have to know what that name stands for, and each call site is tied to an identifier that tells them nothing. Every one of these places should return the standard Kotlin unit object, named as such, so that intent is obvious. Behaviour must stay identical: same callbacks, same side effects, same return value semantics.

In this file, the export screen's composable builds several lambdas. They save page bitmaps for board and solution, pick a folder through `OpenTreeContract` and launch a job that saves the export location, call `exportPdf`, and draw the column with the location text, the Folder outlined button and the export button. A later block prints lines of text. Every one of these bodies ends by returning `w6.q_2.a`. That value serves as the unit result the `Function0`/`Function2`/`Function3` interfaces expect, but the name says nothing. The same pattern runs through the gamescreen, app.ui, foundation and other classes, including locals typed `w6.q_2` and a coroutine `invokeSuspend` call that passes it as the argument.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Those locals become `Unit`. Where a file imported `w6.q_2` directly, as `BoardLambda` does, that import goes away. I could wrap the odd reference in a local helper or constant instead, but that only adds another name to learn. Returning the real singleton is the conventional Kotlin-from-Java idiom. It also doesn't depend on what `w6.q_2` is. I'm assuming `w6.q_2.a` is the unit singleton in practice. If it were a distinct object, some caller comparing by identity could behave differently. I should check whether anything compares these results against `w6.q_2.a` before swapping, and whether any remaining users of `w6.q_2` need it kept.

The change has to be applied to every file with this pattern, not only this one, so that no mixed usage remains. A grep for `w6.q_2` afterwards should come back empty, or only show places that still need it. For tests, the export flow should still save both bitmaps, launch the location job when a folder is picked, and trigger `exportPdf`, with each callback returning `Unit.INSTANCE`. The game-screen callbacks should also behave unchanged.